The vchs adapter classes (the migration stats collector, the replication data collector and others) are moving onto the shared hcm StatsUtil. They don't compile against it. They log through plain log4j loggers, while StatsUtil's pagination and migration-stats helpers only take the vrops-logging Logger wrapper. They also work with vchs's own VCDClient type, not the hcm one that makeNSPHeaders expects. StatsUtil should serve these callers as they are, taking a log4j logger and a bare auth header name and token. That lets the vchs code reuse the shared helpers instead of keeping its own copy.

Today paginatePostMetrics and processMigrationStats in StatsUtil take the project's Logger wrapper. makeNSPHeaders takes the hcm VCDClient and builds a map with two entries. One puts vcdClient.getVcdAuthToken().toString() under whatever header name getVcdAuthHeader() reports. The other sets Accept to application/json. The vchs callers hold an org.apache.log4j.Logger from their InstanceLoggerFactory and a com.vmware.vcops.adapter3.vchs.client.VCDClient. Neither matches these signatures, so they can't call the shared code.

I could change the vchs callers to build the wrapper logger themselves, or make them depend on the hcm VCDClient. Both spread conversion code across several classes and tie vchs to the hcm client type. Instead I add overloads. The log4j variants of paginatePostMetrics and processMigrationStats take the logger's name, obtain a vrops-logging logger with LogManager.getLogger, wrap it in new Logger(...), and delegate. Using the name keeps output under the same category, though probably not the same appender configuration; that still needs a look. FleetService.create takes the same approach, so the style stays consistent. For headers, I split makeNSPHeaders into a core overload taking the header name and token as strings. The VCDClient overload delegates to it, so existing hcm callers get the same map as before, and the vchs callers pass getVcdAuthHeader() and getVcdAuthToken().toString() directly.

On edge cases, the delegating overloads call logger.getName(), so a null log4j logger would throw rather than be tolerated. The callers always pass one. processMigrationStats keeps its null and missing-rows early return because the core method is unchanged. The callers in MigrationStatsCollector and ReplicationDataCollector switch to the string-based makeNSPHeaders and import the hcm StatsUtil. Some vchs imports move to hcm packages alongside this; those classes still need to compile against the hcm versions.

A test should check that both makeNSPHeaders overloads produce identical maps: the auth header mapped to the token, plus Accept set to application/json. It should also check that the log4j overloads of paginatePostMetrics and processMigrationStats produce the same results as the wrapper-logger versions for the same input, including a null jsonStats leaving statsMap unchanged.